The shared-preferences boolean reader is named plainly, so the name doesn't say that the caller's third argument is returned when the key is unset. Callers use defaults of both false and true. The name should state this fallback, and every caller should use that name.

In this fragment, `channelTitleView.setTextSize` runs in three places with `TypedValue.COMPLEX_UNIT_DIP`. Each picks the size from `SpUtils.getBoolean(context, "KEY_AGING_VERSION", false)`. The same reader appears across the app for aging mode, the location-permission denial flag, `JXXW_FIRST_OPEN_APP` and `RECOMMEND_SWITCH`. Some of these rely on a default of true, so the fallback really matters. A bare `getBoolean` hides that. I am renaming the accessor to `getBooleanOrDefault` and updating every call site, including the three here. The arguments and results stay the same. The list reader used for search history is probably being renamed alongside it to `getStringList`.

I prefer a straight rename over keeping the old name as an alias. An alias would leave two spellings for one behaviour and let new code keep the vague one. Every caller has to move at once, and the build will catch any I miss. A test should confirm that an unset key returns the supplied default, with both false and true. It should also confirm that a stored value overrides the default, for example that aging mode still selects the larger title size.